CommonModule is read in several inconsistent ways across the SDK: through `CommonModule.instance.x`, through getter functions such as `getUserId()` and `getAccessToken()`, and through a separate `isMock()` check paired with `mockValue`. The request interceptor that stamps user headers still uses the instance-based form, so it no longer matches how the debug screen and login code read and write the same state. Call sites should read user ID, access token, CID, OAID and the mock flag through one consistent access path. Then the mock flag a developer sets on the debug screen is the same value the interceptor sends.

Today `addUserHeaders` in `UserInterceptorImpl` builds each request by removing and re-adding headers. It reads user ID, access token, CID and OAID through `CommonModule.instance`. It sends `MOCK_FLAG` only when `CommonModule.instance.isMock()` is true, and the value comes from `mockValue`. The same instance-based reads appear in the logging and token comparison inside `retryValidate`, in the empty-credential check at the start of `intercept`, and in the token handed to `retryValidate` when the response code is 1002 or 1201.

The problem is consistency across the module boundary. The login core and debug screen are moving to plain property access on `CommonModule`: `userId`, `accessToken`, `deviceId`, `scope` and a writable `mockFlag`. The debug activity now assigns `CommonModule.mockFlag` directly from the text field and stores the text as entered, including an empty string. If the interceptor keeps asking `instance.isMock()` and `instance.mockValue`, the mock state has two sources, and the header could disagree with what the developer typed. So I switch this file's reads of user ID, access token, CID, OAID and the mock flag to the direct properties.

For the mock header I could keep an `isMock()`-style helper, but the debug screen treats the flag as just a string. The simplest rule that matches it is "send the header when the flag is non-empty, with the flag itself as the value." Clearing the field then turns mock mode off, and any non-empty text turns it on. That keeps the existing comment true: mockFlag is sent only in mock mode. A whitespace-only entry counts as non-empty and would be sent. That matches "stored as entered," so I don't add trimming here.

The token comparison in `retryValidate` matters most. It decides whether to call `loginManager.revalidate` or just resend with fresh headers, depending on whether `preAccessToken` still equals the current token. The value passed in from `intercept` and the value compared against must come from the same property, or every retry would look like a refresh had happened. So every access-token read in this file moves together: the header, the start log, the empty check, the argument to `retryValidate`, the comparison and both log lines.

Not everything moves in this file. `uuid` and `refreshToken` are still read through `CommonModule.instance`, and I keep those reads as they are. The device ID header read between them also stays untouched. Whether those fields should get the same property form is a separate decision and still needs a look. The other files that read `CommonModule` in the old styles change alongside this one, and any remaining callers of `isMock()`, `mockValue` or the getter functions need a sweep so nothing still compiles against a removed member.

A test should intercept a request with known values in `CommonModule` and assert that `USERID`, `ACCESS_TOKEN`, `CID` and `X_OAID` carry exactly those values. It should assert that `MOCK_FLAG` is absent when `mockFlag` is empty, and present with the exact flag string when it is set. For the retry path, a response with code 1002 or 1201 should trigger `revalidate` while the token is unchanged. A token changed before the comparison should skip `revalidate` and just resend with the new headers.